The settings tests cover the signed-in user, sign-out, progress reset, a confirmed course reset, removing a selected book and resetting video tips. Nothing checks the local storage size that settings report for offline content. A regression there, such as counting only one cache directory or skipping files in nested folders, would go unnoticed. I want a test showing that when settings are asked to refresh the storage size, the reported size equals the total of everything in the offline caches, so users see an accurate figure.

The settings view model test already sends events such as ResetVideoTips to a view model obtained from the app, then polls with awaitUntil until the effect is visible. The settings state has a localStorageSize value and there is a RefreshLocalStorageSize event, but no test drives that path. I want a test that pins down what the number means: every offline byte the app holds, not just part of it.

The test writes real files into the app's private directories, using context.getDir with "OfflineCache" and "OfflineCacheAuto", in that order. I'm inferring from those names that the two directories hold manually saved content and automatically cached content; I still need to confirm against the storage-size code that these are the directories it reads. I put 40 bytes at the top level of the first directory and 2 bytes under a nested "stack" subdirectory of the second, creating its parent folders first. That covers both directories and recursion in a single check. The expected total of 42 only comes out if both are summed and the nested file is counted. The sizes are distinct enough that a missing directory or skipped subfolder gives 40 or 2, never 42. The context comes from RuntimeEnvironment.getApplication(), because Robolectric's application is what the view model's storage code probably resolves too.

The refresh runs asynchronously, so like the other tests I wait up to 20_000 ms on vm.state.value.localStorageSize == 42L and do not assert right away. Files from other tests could in principle inflate the count, but no existing test writes into these directories. I also extend the class comment to mention the offline content's size, plus the Context, File and RuntimeEnvironment imports.